The photo viewer screen does not work today. Opening it with a list of photo URLs and a start index should show a pager of full-screen photos, starting at the given photo, with a page indicator and swiping between the pages. The activity refers to things that do not resolve: an unclear pager base class, an unclear action bar type and method. Also, the pager adapter never supplies a page for each position. The viewer needs to build and display one page per URL.

Right now PhotoViewerActivity names types that do not resolve. The adapter extends d0_2, imported from androidx.fragment.app. The action bar is typed as appcompat.ActionBar and is coloured through a method called n. What d0_2 and n were meant to be is unclear. The call passes a ColorDrawable, so setBackgroundDrawable is clearly what is wanted, and the androidx ActionBar is the right type for what getSupportActionBar returns. The adapter's constructor takes a FragmentManager and getCount reads the live photoUrls list. That fits FragmentStatePagerAdapter, which suits a gallery that can be long because it drops pages that are off screen. I prefer it to FragmentPagerAdapter, which keeps every fragment in memory.

The adapter lacks getItem. I'll have it build a page through PhotoPage.newInstance with the URL at that position. That is cast to String because the list's element type may be raw. PhotoPage is a Fragment that loads the URL into an ImageView with Picasso, so the activity stays small. Since getCount reads photoUrls live, reassigning the list also changes the count, and the adapter would need a notify to pick that up. A Robolectric test should start the activity with three URLs and start index 1. It should check that the pager opens on item 1 and the indicator has three children. Then it moves to item 2, idles the looper, and confirms the shown fragment's "url" argument is the third URL.